The agent-goods selection fragment still reaches into its base selection fragment through explicit getter and setter calls for the warehouse id, the left-hand list state (total list, visible list, page size, last page size, last index), the left adapter, the check-state map and the search word. The base fragment now exposes this shared state as properties, so these call sites no longer line up with it and the fragment cannot build alongside the other selection screens. The agent screen should load containers, page them and query agent stock exactly as before, using the base fragment's current members.

Today this fragment loads containers for the current warehouse through StockService.containerStat, drops the aggregate "全部" entry, copies one page of the filtered result into the visible left list, records the last shown index and refreshes the adapter. If the visible list ends up non-empty it calls refresh(), which leads to loadRightList fetching agent stock for the selected container via StockService.getAgentSellList. Every piece of shared state in these flows apart from listData and swipeRefreshLayout is read and written through methods like getLeftTotalList(), setLeftLastPageSize(...), getLeftAdapter() and getWord().

The reason for touching it is that the base selection fragment's state is now probably declared as Kotlin properties rather than accessed through hand-written getters and setters. Kotlin code is expected to use property syntax for that, and accessor-style calls either fail or sit awkwardly beside the other subclasses that probably get the same treatment. So the job here is a mechanical migration: each get call becomes a property read and each set call becomes an assignment, such as leftLastPageSize = leftTotalList.size and leftLastIndex = leftList.size.

I keep the behaviour unchanged rather than reshaping the paging logic while I am in here. The comparison t.size <= leftPageSize still uses the unfiltered response size, while the page end is set to the filtered leftTotalList size; the loop still runs from leftLastIndex until leftLastPageSize. I am not going to alter those bounds in a refactor, because any change to them belongs in its own piece of work with its own test. Likewise loadRightList keeps its early return when leftList is empty, still stopping the swipe spinner, and still asks for 20 items from the computed start.

Some names must stay as functions. getLeftKey and getLeftListAdapter are overrides of abstract or open functions on the base, so they keep their fun form; only their bodies change to use leftAdapter, leftList and totalCheckStates. Calls on the adapter itself, getData() and getCurrentIndexData(), stay as method calls, since that adapter class is not part of this conversion and I should check it before assuming property access works there. getGoodsTotalCheckStates remains an override as well. setGoodsTotalCheckStates keeps delegating to DataUtils.setGoodsAgentTotalCheckStates, now passing totalCheckStates.

Edge cases to keep in mind: the nullable cast of getCurrentIndexData() to Container? with a fallback to an empty container number must remain, so an empty adapter never produces a null key. The no_strict_cancel_stock mapping above the containerStat call is untouched. I also need to confirm the base properties for leftLastPageSize and leftLastIndex are var with public or protected visibility, otherwise the assignments will not compile; and the other subclasses of the base fragment probably need the same migration in the same change.

For verification, a test or manual check should pin down that with a container response shorter than one page, the left list contains exactly the filtered containers minus "全部", leftLastIndex equals that count, and refresh triggers a stock query keyed by the first container's number and current search word. With an empty container response, the right list load should return immediately and the refresh spinner should stop.